The background sync poll for video chat save state is still wired to the old task-feedback callback. That callback's lifecycle methods carry an awkward "2" suffix, while the rest of the app is moving to the unified feedback interface with plain onStart, onFinish and onError names. The poll should report through that shared interface so all callers share one consistent callback contract.

PollTask takes a VcaSaveStateHelper and a TaskFeedback. In run() it calls onStart2, then owner.sync(false, SaveMode.ADJUSTED). A true result reports onResult(null), false calls onFinish2, and a VcaException goes to onError2. After that, whatever happened, it schedules the close task to fire 60 seconds later. The callback type and the suffixed names are the only things out of step. Other implementers such as VideoUploadFeedback, BackgroundLoadListener and ForwardingFeedback, and callers such as BackgroundLoadTask and MessageSendTask, are all switching to onStart, onFinish and onError on Feedback.

I'm changing the field type, the constructor parameter and the import to Feedback, and renaming the three calls. onResult keeps its name. I'm not keeping an adapter over TaskFeedback, because every implementer is renamed together and a bridge would only keep the old names around. The control flow and the always-run 60-second close scheduling stay as they are. Whoever builds PollTask probably passes a TaskFeedback today, so that caller needs a look. A test should check that onStart fires first, then exactly one of onResult(null), onFinish or onError for true, false and exception, and that the close task is scheduled in every case.